The banner ad code calls its ad views through short, meaningless method names such as c(), a(), d() and b(). It builds requests from a type called t0.d_2.a_2 and attaches a listener of type t0.b_2 with methods f, g and j. Nobody reading it can tell what happens on resume, pause, destroy or load. The code should read in terms of the real Google Mobile Ads API, with the same behaviour, so it can be maintained alongside the rest of the app.

Right now BannerAds forwards the Android lifecycle to topAd and bottomAd through one-letter calls. c() goes out on resume, a() on pause and d() on destroy. Setup builds two t0.d_2.a_2 objects, calls d() on each and hands the result to b() on the banner views. The bottom banner gets a t0.b_2 listener whose f, g(int) and j overrides are all empty. Going by their position and signatures, these match the resume, pause and destroy lifecycle, AdRequest.Builder.build() and AdView.loadAd(). The listener matches AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I'll write out the fully qualified com.google.android.gms.ads names for the builder and listener. I'll keep the null checks, the bringToFront calls and the empty listener bodies exactly as they are, so the behaviour does not change.

The code around it is moving the same way. MainGame, LoadingScreen and LoadingBar are switching to libGDX's Game, Screen, Stage, Actor and Texture. Those renames have to land together or nothing compiles. I still need to check two things: that the topAd and bottomAd fields are declared with the real AdView type, and that the Ads SDK version in use still has onAdFailedToLoad(int) rather than the newer LoadAdError overload. Otherwise the @Override fails. There is little logic to test. A useful check is that the project builds, and that pause, resume and destroy reach both banners and skip whichever one is null.